The native ad class that holds impression beacons until the ad is shown is called NativeAd2. The name says nothing, and the "2" looks like a leftover. Publishers see this type through AdQueue.getCurrentNativeAd(). It should be renamed to ADGNativeAd so it matches the SDK's ADG-prefixed naming. Every place inside the SDK that uses it should switch to the new name, and behaviour must stay exactly the same.

The class in the nativead package is being renamed to ADGNativeAd, and its constructor is renamed with it. That breaks every reference to it. AdEntry builds one when the JSON has a "native_ad" object, and AdQueue.getCurrentNativeAd() returns it, so both need updating. This listener is the other user. In onReceiveMediationAd it checks whether the incoming object is a NativeAd2. If so, it flushes the ad at once when flushed is already true, and it always stores the ad in receivedAds through storeMediationAd. Other objects are only forwarded. Later, flushPendingAds sets flushed and then walks receivedAds as a List<NativeAd2>, calling flush() on each ad.

In this file I change the import, the instanceof check, all three casts, the loop's element type and the comment that names the class. I do not add a deprecated NativeAd2 subclass or alias. Keeping the old name would leave two types in use, and the instanceof check would need care. The logic stays as it is: flushed is still set before the loop, and stored ads are still flushed again on a repeated call. Any remaining references elsewhere, such as other adapters or tests, still need a search. A test should check three things: a received ADGNativeAd is stored and flushed by flushPendingAds, one arriving after that is flushed on receipt, and non-native objects are forwarded without being stored.